The main screen's behaviour around the vehicle title and the SIM real-name text has no test coverage, so regressions there would go unnoticed. Tapping the title should open the vehicle list, which pages in more entries via a "load more" control and hides it once everything is loaded. Picking a vehicle should switch the current session to that vehicle and reload the home screen. Tapping the SIM text should open real-name verification in a browser for the vehicle's ICCID. If the server reply carries no ICCID, the user should get a toast and no browser should open. Tests should cover all of this.

The main screen test class already drives `MainActivity` through helpers such as `loggedIn`, `runUntil`, `follow` and `editData`, and it checks started activities through Robolectric shadows. It covers the handler routing to `SettingActivity` but nothing about the title tap or the SIM certificate text. So this is new coverage, not a fix. I'll add tests that use the existing fixture data rather than change production code.

For the title flow, after login I'll wait until the title reads "皖A 10001". Then I click `main_txt_title` and grab the intent from `getNextStartedActivityForResult`, because the list is started for a result. I follow it into `AutoListActivity` and wait for an adapter. The first page should hold 10 items. Clicking `loadMoreButton` in the list footer should bring the count to 12, and the button's parent should then be `View.GONE`, which pins down that the footer hides when there is nothing more to load. Clicking item 11 should finish the list and update the `Declare` singleton: device count 6012, session id "13800000012", phone number "30400012". Those values come from the fixture, and I should check they match what the fake server returns for the twelfth vehicle. Last, I hand `RESULT_OK` back to main with `receiveResult` and wait for the title to become "皖A 10012". That proves the home screen reloads instead of keeping the old vehicle.

For the SIM text, clicking `main_txt_sim_cert` should start an `ACTION_VIEW` intent. Its data string should end with "?iccid=8986031745205123456". I'll check only the suffix so the test doesn't depend on the verification host. I wait with `peekNextStartedActivity` first, since the ICCID lookup is probably asynchronous.

The edge case is a reply with no ICCID. I'll use `editData` to blank out the line "\ticcid=89860317452051234567" in the fixture. The click should then show the toast "未查询到该车辆的ICCID[200]", and no activity should start. It's odd that this fixture line has a different ICCID from the one the success test expects. The query probably strips or truncates it somewhere, so I still need to check which fixture entry the SIM query really reads. If the edit doesn't hit the right record, the negative test would pass for the wrong reason.

For imports I need `Activity`, `Intent`, `View`, `Button` and `com.britenor.util.Declare`. `ShadowToast` is probably already imported, since the class name is used without qualification. A small `title` helper keeps the polling readable. Each test polls with `runUntil` before asserting, so that background work on the looper doesn't make the tests flaky.